HomeMediaCallback reaches into HomeFragment only through a set of static one-line helpers that take the fragment as an argument, for example setBasicData, getPlayer and showErrorDialog. This makes the detail-loaded path hard to read and hides which fragment members it actually touches. The callback should work with the fragment's own fields and methods directly, and the static helpers should go. Loading, story, word list, playback and error-dialog behaviour must stay exactly as they are.

Today onDetailLoaded first stores the result through HomeFragment.setBasicData, then fetches it back through getBasicData every time it needs it. It calls dismissLoading, showWordRecycler, showStory, setCanPlay, getPlayer and showErrorDialog, each a static wrapper that forwards to an instance member: basicData, dismissLoading(), fillWordRecycler, setStoryText, canPlay, player and showErrorDialogDelayed. The wrappers add nothing. Their names also differ from the members they call (showStory calls setStoryText, showErrorDialog calls showErrorDialogDelayed), so a reader has to open HomeFragment to see what really happens.

I will call the instance members on fragment directly and then delete the static forwarders from HomeFragment. I will not keep the wrappers as deprecated aliases, because nothing else should need them; I still need to search for other callers first. The order has to stay the same. basicData is assigned before the null check, so a null result still replaces earlier data. canPlay is set to true before the player calls, so it stays true even if setDataSource throws. The player is only touched while isAdded() holds. Both the empty-title branch and the null branch still go to the delayed error dialog.

This only compiles if basicData, canPlay, player, fillWordRecycler, setStoryText and showErrorDialogDelayed are visible from the callback, so I need to check their access modifiers. While I am in HomeFragment, the constructor that does nothing but create a new MainActivity looks pointless, and dropping it also removes an import. A test should check that a null or empty-title result leads to the error dialog with basicData still updated, and that a valid result with a pronunciation sets canPlay and prepares the player.